The change-password screen sends the request even when a field is empty or the new password and its confirmation differ. The user sees the warning toast, but the request goes out anyway. Bad input should stop the submit. After a successful change, the stored password should be the new one so that login and auto-login keep working.

Today validateInput in SettingChangePwd checks the fields in a fixed order: old password empty, then new password empty, then new and confirmation not equal. It shows a toast for the first failure only. It returns nothing, so the click handler calls it and then calls submit no matter what. The comment in the click handler already says any stop on bad input has to happen inside these calls, and nothing does stop it. I'll make validateInput return a boolean: false after each toast, true when every check passes. The click listener then calls submit only when it gets true. Keeping the toasts inside validateInput means the order and the single-message behaviour stay as they are.

The success callback should save the new password to the user_pwd preference. To read it, the callback needs newPwdInput, so that field becomes package-private. The same pass moves the imports to app.util.ToastUtil and BaseRequest.ResponseListener. Tests should check that each failing case blocks submit and shows the right message, and that a valid form calls submit exactly once.